Trace tags emitted by the record-support utilities carry wrong data. The "appVersionName" tag is always an empty string, even though the app's version can be read. Also, tags passed in when a child span starts are attached to the parent context rather than to the new span. Both should be fixed so that traces correctly show the app version and which span each set of tags belongs to.

Right now `getAppVersionName` returns Unit. It reads `packageInfo.versionName` into a local that nothing uses, and the tag-building code calls it only for that side effect and then writes "" into `tags["appVersionName"]`. The fix is to have it return a String: the version name, or "" when `versionName` is null or `getPackageInfo` throws. The throw is still logged with the existing `SEEDLING_SUPPORT_SDK(3000004)` message. Then the map can store the return value directly. I'm keeping "" as the fallback rather than null because the map is `HashMap<String, String>`. I also need to check other callers of `getAppVersionName`. Any that ignored the Unit result still compile.

In the span helper, `UTrace.start(ctx, ...)` produces `childCtx`, and that child is what gets serialized and returned. But the caller's `tags` go to `UTrace.addSpanTags(ctx, ...)`, so they end up on the parent span. I'll point that call at `childCtx`. `addTraceTags` stays on `ctx`, because trace-level tags are probably meant for the shared trace. Tests should check three things. First, the tag map holds the real package version name. Second, it holds "" when the lookup fails. Third, span tags appear on the returned child context and not on the parent.